The on-air position job no longer fits the rest of the playback code. It still imports the service connection from the player package, while sibling playback classes use it without that import. It also builds the position as a Joda-Time DateTime rather than the date type the surrounding code now uses. Both need to line up so it compiles and keeps reporting the live position.

Today, when an OnAirRadio is present and has a start time, the lambda converts positionMs to an Int. If that value is non-zero, it adds it as milliseconds to the start through the chronology's millis field and builds an org.joda.time.DateTime. It then passes that value, or the start time itself, to onAirPositionUpdater.update together with isLive. The explicit import of player.MediaPlayerServiceConnection is also being dropped from the other playback coroutines. That probably means the connection is reachable from the playback package now, so I remove it here too.

For the position, I keep the same logic: zero means "use startTime", and a non-zero offset means "start plus offset". I change the type to Xh.a_2, which is what the start field probably is now, along with the calls that build the position. The accessors z, b.u() and a are unclear names. Before relying on them I need to confirm that a(it, startTime.a) really adds the offset to the start's millis, because the argument order differs from the old add(millis, offset). A test should pin two cases: a zero position yields the start time, and a non-zero position yields start plus that many milliseconds.